Tapping a record in the fiat wallet's money details does nothing useful today. There is no screen that shows one record's amount, kind, time, order number and remark. Users need this to check a single top-up, transfer or payment. The wanted details screen should show the amount with two decimals and name the kind the same way the list does. It should show the time in the device's time zone, matching the time the list shows for that record. The remark should appear only when there is one. A record the service does not know should report that loading failed.

This object currently holds only the wallet's error and dialog helpers, plus `getOrderStyle`, which maps a kind code to a colour, sign and name triple. A record's details arrive in two forms. One is its action flag, which `OrderHistory.kindOf` turns into a kind from 1 to 7, or 0 when the flag is unknown. The other is the reply to the order detail request, which has a `typeCode` and a time. That time is either "yyyy-MM-dd HH:mm:ss" text in UTC or, when the text is empty, seconds. The details screen needs all of this formatted, and none of those helpers exist yet.

I am putting the helpers next to `getOrderStyle` so the details screen names kinds exactly as the list does. `describeTransaction` prefers the reply's `typeCode` when it is positive and otherwise falls back to the kind of the action flag. `describeOrderType` shows the generic "Transactions" string for an unknown flag instead of passing 0 to `getOrderStyle`. `formatMoney` goes through `BigDecimal.valueOf` with HALF_UP to two places, so 2.5 reads "2.50". Plain double formatting could show binary artefacts. BigDecimal and RoundingMode probably need imports.

For time, I build a new SimpleDateFormat on each call because the class is not thread-safe. Seconds format in the device's default zone. Text that is all digits is treated as seconds. Other text is parsed as UTC and reformatted in the device's zone. Text that does not parse is returned unchanged rather than blank. The `account` parameter is not used yet. Callers pass it anyway, probably so a per-account zone can be used later.

A test should open a top-up and check four things. The amount reads "2.50". The top-up name appears as both the description and the type. The time equals the list's time for that row. The remark row is hidden. A second test should check that an unknown record reports loading failed.